For the edit-action long-click target, the long-click adapter routes through a static helper on EditActionManager that takes the manager as an argument, instead of asking the manager itself. Long presses there should be decided by the EditActionManager instance, with the same result returned to the view system.

In onLongClick, LongClickListenerAdapter switches on type. Case 0 casts target to EditActionManager and passes it, with the view, to the static EditActionManager.shouldHandleLongClick. Whether a long press is consumed belongs to the manager instance, so I want case 0 to call shouldHandleLongClick(v) on the cast target and return its boolean unchanged. Since EditActionManager is not being edited, I still need to confirm it already has an instance method with that signature that behaves like the static one, and whether the static version has other callers.

Only case 0 changes. Case 1 still calls the static MoreMenu.onBackgroundClick and returns true, and the comment before the switch about the default branch casting target to BaseProfileFragment still applies. The class comment says type selects the "static handler", which is no longer true for every case, so I am rewording it to just "handler". A test should build the adapter for type 0 with a stub manager and check that onLongClick returns whatever the manager decides, for both true and false.